After the onboarding pages hand off to the host screen via "learn more", pressing Back should leave the app. The host replaces the onboarding pages; Back must not return to them. The onboarding screens test should pin this down so the behaviour cannot regress.

Today the onboarding test clicks "learn more" and checks two things. The nav controller's current destination is hostFragment, and KEY_ONBOARDING_PAGE is stored as 0. It never checks what Back does from there. If the onboarding pages stay on the back stack under the host, Back would reveal them again. The host is meant to take their place, so from the host Back should finish the activity.

I'll extend that same test rather than write a new one. It already reaches the host through the real click path. After the existing assertions, it will call activity.onBackPressedDispatcher.onBackPressed() so any registered callbacks run, as with a real key press. It will then idle and assert activity.isFinishing, which needs assertTrue imported. The navigation code that pops the onboarding destination when moving to the host probably needs a look too, to confirm nothing reinstates it.